The home data manager for the blord home screen no longer builds against the reorganised shared libraries. The networking callbacks, RPC manager, prefs and disk cache, the common utilities, the detail listener and the framework helpers now live in a different package. The base response object has moved into the networking model package. The base home data loader's contract has also changed. This class should compile against the new layout and keep its current behaviour: the same default data, and the same per-item update-time maps sent for passenger and driver items. Until then the home module cannot ship.

Right now this manager extends HomeDataLoader and imports BtsBaseObject from com.didi.carmate.common.model. It pulls ResponseCallback, ResponseCallback2, RpcManager, AppPrefs, DiskCache2, BtsUtils, ResourceStrings, BtsDynamicConfig, OrderStatusUtils, DetailListener, AppContext, BtsServiceProvider, JsonUtils and LogUtils2 from com.didi.carmate packages. It overrides getDefaultData, which returns BtsBaseObject, and two map builders, getPsgNetUpdateTimes and getDriverNetUpdateTimes. Both builders walk a list of BtsBaseItemModel and collect update times into a HashMap. Per the doc comment, items whose updateTime is missing or equal to "0" are left out.

The shared code has been split. The anticheat networking, prefs, utils, detail callback and framework classes now sit under com.didi.galrotra, and BtsBaseObject moved to com.didi.carmate.common.net.model. Some classes stay put: AppServiceProvider, Address, BtsOrderInfo, ParseUtils and the home R class. So I only repoint the imports that moved and leave the rest alone. The sibling stores in the home and list modules get the same treatment.

HomeDataLoader's contract has probably changed too, since the @Override annotations force my names to match it. I expect the two builders to become buildOrderTimes and buildRouteTimes there, and I rename mine to match rather than adding new methods and keeping the old ones. Keeping both would leave dead overrides, or fail to compile if the old ones are gone from the base class. For getDefaultData I narrow the return type to BtsBlordHomeData. createDefaultData presumably already produces that type, so callers get the concrete type without casting. That covariant return only works if BtsBlordHomeData extends the relocated BtsBaseObject, and I still need to confirm that. Renaming a method doesn't change anything inside it, so the loop bodies and the "0" filtering stay exactly as they are.

Other code needs a look. Any caller of the old method names, probably in the home fragment or presenter layer, has to move to the new names. The base object's error fields are now errNo and errMsg. If this file reads errno or errmsg anywhere outside the hunks I'm touching, those reads have to change as well. Elsewhere, ResponseCallback2 is now created as an anonymous subclass, probably so its generic type can be captured. I should search this file for any plain new ResponseCallback2<...>(...) and give it the same empty body, or it will likely fail to compile or lose its response type.

Testing mainly means compiling the home module. Beyond that, a test should feed a mixed list of items into buildOrderTimes and buildRouteTimes and assert the resulting maps. Items with a null or "0" updateTime must be absent, and an empty list must give an empty map, just as before. Another check should confirm getDefaultData returns a non-null BtsBlordHomeData.